When a customer picks a predefined refund reason on the card refund screen, the refund request sends the free-text field (often empty) instead of the chosen reason. Only the last "other" entry should use typed text; predefined choices must be sent as selected.

Right now, in the refund reason handler in CardRefundActivity, `reason` is first set to `list_refundReason[position]`. The very next statement unconditionally overwrites it with the trimmed contents of `refundReason`. So the selected entry never survives. The empty-text check only fires when `position == list_refundReason.length - 1`. That means a predefined reason with an empty text box passes validation and goes out as an empty string. A predefined reason with some text typed goes out as that stray text. The comment below the overwrite says only the last entry takes typed text, but the code does not follow it.

The smallest fix is to guard the overwrite with that same last-index condition, so both the validation and the assignment key off one rule. I also reword the comment so it says the text field applies only to the last entry.

A test should pin down the outcomes below. Choosing a predefined reason sends exactly that array string, whatever is in the field. Choosing the last entry with blank or whitespace-only text shows the hint dialog. Choosing the last entry with text sends the trimmed text.